Every HotWordAdapter creates its own Volley request queue, so rebuilding or recreating the list keeps starting new queues with their own worker threads. These are never shut down and hold on to the Activity context. Adapters should share one request queue that does not keep any screen alive.

Right now the HotWordAdapter constructor calls Volley.newRequestQueue(this.context) every time it runs. Each call starts a fresh queue and its dispatcher threads, and nothing in the adapter ever stops them. Because the queue is built from the passed-in context, which is probably an Activity, each one can keep that Activity reachable after it is gone. The images already go through the shared cache from MyApplication.getTrendCache(), so separate queues gain nothing.

I'll make requestQueue static and create it only when it is still null, using context.getApplicationContext() so it holds no Activity. The ImageLoader stays per adapter and is rebuilt over the shared queue each time, which is cheap. The lazy null check is not synchronized, but adapters are built on the main thread, so that is probably fine. A test should build two adapters from different contexts and check that they share the same queue instance and that it keeps the application context.